The SMS database manager's write methods (updating a message, clearing the table, deleting by address or by dbId, updating person, custom status or read state for an address) end their transaction only when every step succeeds. If a statement throws, the exception is caught and logged, but the transaction is never ended before the database is closed. That can leave the connection in a bad state and make later writes fail or behave unpredictably. Every one of these methods should end its transaction on both the success and the failure path, rolling back cleanly when something goes wrong.

Each write method in SMSSQLliteManeger opens a transaction with beginTransaction, runs its execSQL statement, calls setTransactionSuccessful, and then calls endTransaction, all inside the try block. The catch only prints the stack trace, and the finally only calls db.close(). If execSQL throws, control skips straight past endTransaction. The transaction is left open when close is called, and nothing rolls it back explicitly. On Android this probably leaves the connection holding its lock or triggers complaints when the connection is closed or reused. The pattern repeats in the update, clear-all, delete-by-address, delete-by-dbId, update-person, update-customStatus and mark-read methods, and every copy has the same flaw.

The standard fix is to move endTransaction into finally, ahead of close. Because setTransactionSuccessful runs only when the statement succeeds, endTransaction in finally commits on success and rolls back on failure, which is the behaviour I want. I guard it with db.inTransaction(). If beginTransaction itself throws, or the exception happens before a transaction is open, there is nothing to end, and calling endTransaction without an active transaction would throw inside finally, hide the original error and skip close. I thought about restructuring each method so try starts right after beginTransaction, which would drop the need for the guard. But that would reorder code I haven't fully audited, and in some methods there may be work between getting the database and beginning the transaction. The guard keeps each method's shape and works either way.

The catch blocks stay as they are: some catch Exception and some only SQLException. The narrower ones let other runtime exceptions propagate, and with endTransaction in finally those cases now roll back too instead of leaking the transaction. The read paths elsewhere in the class probably don't use transactions, but they still need a look for the same pattern. How db is obtained and whether it can be null before the try also still needs a look, because the new finally code dereferences it just as close already does.

A test should force a failure inside the transaction, for example a delete against a missing table or a closed helper. It should then check three things: the method returns without throwing, no transaction is left active, and a later write on a fresh connection succeeds. A success-path test should confirm that rows are still committed, showing that moving endTransaction didn't turn commits into rollbacks.